The barcode scanning helper in com.gardetro.monstock.utils is to be known as ScanDialog rather than BarcodeScanHelper, and callers across the order, prepare, picking, move and lot screens must follow. StockOrderFragment also imports PermissionEvent and SearchResultEvent from app.events, while RfidScanEvent and ScanEvent already come from the events package. Those two imports need to point to events as well. Scanning must behave exactly as before: starting the scanner, recording scans and handling lookup results should be unchanged for users.

Right now StockOrderFragment calls BarcodeScanHelper.startScanner(activity, false, this::onCodeScanned) from openProductSearch. Its search-result handler returns early when isHidden(), then passes the event to BarcodeScanHelper.handleLookupResult with a DataCallback typed on BarcodeScanHelper.ScanResult. The class's imports are mixed. RfidScanEvent and ScanEvent come from events, but PermissionEvent and SearchResultEvent still come from app.events, so two of the four event imports point to a different package.

This is a rename and import cleanup with no behaviour change. In this file I switch the import to com.gardetro.monstock.utils.ScanDialog and update the startScanner call, the handleLookupResult call, and both ScanResult type references. I also move the two app.events imports to events, to match the RfidScanEvent and ScanEvent imports. It's worth confirming that PermissionEvent and SearchResultEvent actually live in events. If they don't, the build will say so at once. I'm not adding a type alias or a deprecated BarcodeScanHelper wrapper. Every call site is updated in the same pass, so a leftover shim would only keep two names alive. The comments in the onSuccess callback about toast warnings for types 0 and 1 stay as they are.

Other callers need the same treatment: PrepareFragment, OrderScanHandler, OrderScanController, PickingMultiProductFragment, OrderListFragment, MoveEditFragment and LotSelectorBis. One of them, PrepareFragment, is Kotlin with the nullable ScanResult? generic, and that has to be kept as written. After the sweep, a project-wide search for BarcodeScanHelper should find nothing. Nothing about behaviour changes, so the compiler is the main check. Any existing scan-flow tests should still pass: found-product handling, the type and status toast branches, and the fallback to code search.